The logging helper `LogUtil2` has a name that says nothing about its role, and the trailing "2" looks like a leftover. Callers across the app, including the camera wrapper, should use a clearly named, app-wide logging utility so logging is consistent and readable.

In `CameraInterface`, `openCamera` logs "Camera open...." and `startPreview` logs "doStartPreview..." through `LogUtil2.log`. The same helper is used by the speech player, image activity, sync service and scan fragment, via its `log`, `d` and `error` methods. The class is being renamed to `AppLogUtil` in `com.prinotra.alphanote.util`. So every import and call site has to follow, or the build breaks. I'm doing a straight rename, not a wrapper or deprecated alias, so there aren't two names for the same logger.

In this file the change is only the import plus the two call sites. The tags and messages stay exactly as they are. I still need to search the whole project for any leftover `LogUtil2` references, including fully qualified uses. There's no behaviour to test. A clean compile, with camera open and preview still logging under the same TAG, is enough.